The More tab has no tests that walk it from the app's start the way a driver reaches it, and the account-details test opens More through its own hand-written steps. A set of More tab tests is planned, and each one needs the same opening: start the shell, switch to More, and wait until the header shows the signed-in driver. That opening should exist in one shared place, not be copied into every test class.

ShellStand already handles the sign-in state, MainActivity's splash and the BottomNavActivity that `start()` returns. Reaching More is left to each test. AccountDetailsJobTest does it with `start()`, then a click on the node that is selectable and has the text "More", then `waitFor(user.email)`. The new More tab test class needs the same three steps in almost every test. I'll add `startOnMore()` to ShellStand, which calls `start()` and then runs the click and the wait through `also`, so callers still get the activity back. ShellStand only passes `compose` on to ScreenWaits, so I'll make it a private val to reach `onNode`. That brings the `hasText`, `isSelectable` and `performClick` imports into this file, and AccountDetailsJobTest no longer needs `isSelectable`.

I'm waiting on the e-mail rather than the name on purpose. One test changes the user's first name at the server after sign-in, so the name isn't a stable signal, while the e-mail only appears once the header has loaded. That test still does its own `start()` followed by the click, because it has to change the name between the two. The check for the helper is that AccountDetailsJobTest keeps passing with it, and that the More tab tests can tap rows straight after `startOnMore()` returns.